Gson output is wrong in two places. A GeoJSON object that goes through our Gson comes back out as the internals of an org.json object, not as its GeoJSON text. The shared GsonHelper Gson also writes dates differently from the service's Gson. Both should agree, so that what we write can be read back as the same JSON.

On the way in, GeoJSONConverter reads JSON text. On the way out, it hands src.toJSON() to context.serialize as a JSONObject. Gson has no adapter for JSONObject, so it reflects over that object's private fields, and the output is not the GeoJSON text. I print toJSON() to a string and parse it back with JsonParser into a JsonElement, so text is used in both directions. Writing a JSONObject type adapter would also work, but it is more code for the same result. The JSONException wrap in a RuntimeException stays, because serialize cannot declare checked exceptions. In GsonHelper, DateConverter is registered for Joda's DateTime, but its job is Date. Dates going through that Gson therefore fall back to Gson's default format. I register it for java.util.Date instead.

In ConvertersTest, one test should check that a Point such as {"type":"Point","coordinates":[-92.5,38.5,0]} round-trips through the default Gson as exactly the same text. Exact matching pins both key order and number printing. Another assertion should check that GsonHelper and DefaultService serialize the same Date to the same string.